The pager title views override the indicator library's callbacks through single-letter methods a and b, which are unreadable and fail to match the library's callback names. The scaling title view should override the named enter and leave callbacks so it keeps compiling and animating correctly.

HomeScaleTitleView extends SimplePagerTitleView and overrides two four-argument callbacks named a and b. After calling super, a scales the view up in proportion to leavePercent, so at full percent it reaches selectedTextSize over normalTextSize. The mirror method b scales by one minus leavePercent, so the view shrinks back toward 1. Other title views and listeners in the project are moving to the library's named interface: onEnter and onLeave for the four-argument callbacks, and onSelected and onDeselected for the two-argument ones. Because of that, the a and b overrides here probably no longer match anything in the base class.

I rename a to onEnter and b to onLeave, leave the scale math as it is, and keep the super calls under the new names. Both callbacks take the same argument types, so I need to check which one grows and which one shrinks against the library, or the animation will run backwards. A test should check that the scale is 1 at zero percent and at the ratio at full percent on enter, and the reverse on leave.